The quiz pager adapter and several activities compare Android API results against bare integers. It checks for "no radio option selected" with -1 and opens the "SaveExamData" preferences with mode 0, and comments are needed to explain what those numbers mean. The same kind of literal shows up elsewhere: camera permission checks, IME action codes and radio group checks. Readers should be able to see the intent directly from the named framework values, with behavior left exactly as it is.

In QuizQuestionAdp, the handler that marks an answer reads engRgOptions.getCheckedRadioButtonId() and compares it to -1. When it matches, the handler calls databaseHelper.markAnswer with "0". The submit path makes the same comparison before calling submitNotAnswer. The demo-test branch opens getSharedPreferences("SaveExamData", 0), and a comment explains that 0 is MODE_PRIVATE. None of this is wrong at runtime. The problem is that the meaning sits in comments, or nowhere, and not in the code.

I'll compare against View.NO_ID, which is -1, and pass Context.MODE_PRIVATE, which is 0. That means importing android.content.Context in the adapter, because it is not an Activity and cannot reference MODE_PRIVATE unqualified. The "-1 means no option is checked" and "Mode 0 is MODE_PRIVATE" comments can go. I'll keep the note that commit writes synchronously, since that still explains why commit is used instead of apply. I could wrap the checks in a helper, but that adds indirection for a one-token comparison, so I'll use the constants inline.

The same literals need the same treatment in other places. SignUp, Instruction and CourseDetails use View.NO_ID. CourseDetails' coupon field uses EditorInfo.IME_ACTION_GO in place of 2. ScholarshipQuestion uses PackageManager.PERMISSION_DENIED and MODE_PRIVATE. MyCourseDetails reads the preference with MODE_PRIVATE. Every constant equals the literal it replaces, so behavior doesn't change. Tests should confirm that an unanswered question is still recorded with "0", and that finishing a demo test still sets data_updated in "SaveExamData" so MyCourseDetails reloads on resume.